In the media editor, the integer fields, the offset fields and the file size label do not tell the user anything about the media that the editor's media viewer lists. They should show the same information as the viewer, currently how many media it lists, so the user sees that context right next to the values being edited rather than only in the viewer.

Right now createIntegerTextField and createOffsetField build plain Integer_TextField and Text_TextField instances, and fileSize is a plain UpdatingLabel. Whatever getInfo those classes inherit has no connection to the editor's mediaViewer. The viewer's table model knows how many media are listed, and the viewer can give that out as an IOJLabel holding the row count. The simplest fix is for these particular components to return mediaViewer.getInfo() when asked for their info.

I override getInfo in anonymous subclasses at the places where the components are created, not in the base classes. Those field and label classes are probably shared by other editors that have no media viewer, so changing them there would spread the behaviour too widely. Passing a label in through the constructors would also be fragile, because the count would go stale. Delegating on each call means the viewer builds a fresh label, so the count is current at the moment it is asked for. That works only if mediaViewer is set before any of these components asks for its info, which I still need to check against the order in which the editor is set up. A test should add media to the viewer and then check that an integer field, an offset field and the fileSize label each report the viewer's row count.